The online import test and the Excel file import test each carry their own copy of two pieces of setup. One builds an .xls sheet with Apache POI. The other taps a drawer item, checks which screen it opens, starts that screen and lets the looper run. The copies already differ in small ways, and each new test that needs a sheet or a drawer-opened screen would add another. I want both tests to share one way of writing a test sheet and one way of opening a screen from the home drawer, with the same behaviour they have today.

Right now OnlineImportTest writes Travel.xls itself. It opens an HSSFWorkbook and a FileOutputStream on writeFile(file, 0), loops over a two-dimensional String array, and always creates exactly three cells per row. Only column 0 becomes a numeric cell, and only when it is all digits. ImportExcelTest has its own sheet helper. It takes pipe-separated rows, splits each with a limit of -1 so empty trailing cells survive, and makes any all-digit cell numeric. It writes to a ByteArrayOutputStream and then copies the bytes into a file under the cache's picked directory. Both tests also share the same open() body: openFromDrawer, assertEquals on the component class name, Robolectric.buildActivity(...).setup().get(), then idleFor(100).

I plan to move both pieces into TestSupport, since both tests already import it statically. For the sheet I'll use the pipe-separated format from ImportExcelTest rather than the 2D array. It reads better inline, and it handles rows of any width, which a fixed three-column loop does not. I'll write straight to a FileOutputStream on writeFile(file, 0). The byte-array detour in ImportExcelTest only served to get the file created before writing, and writeFile already does that, since OnlineImportTest's current code uses its return value as the output target. ImportExcelTest's sheet then becomes a one-line wrapper that picks the cache path.

Treating every all-digit cell as numeric, instead of only column 0, matters for the Travel rows. I checked them: in every row the second and third fields ("Gate", "g", "otagh", "kelid", "s" and so on) contain letters, and markers like "s2", "s3" and "x" are not all digits. So the sheet the import reads comes out cell for cell the same. Every Travel row has three fields, so the change in width handling makes no difference there either.

For opening a screen, the shared helper needs to be generic over Activity so each test keeps its typed act field. It takes the home activity, the menu item id and the expected class. It keeps the assertion that the drawer's intent targets that class, so the check that the right item opens the right screen stays in place. That means TestSupport needs imports for assertEquals, Activity and the POI classes, and both tests drop their now-unused imports (Intent, Robolectric, FileOutputStream, the POI types, ByteArrayOutputStream, Files). Whether other tests open screens the same way and should use the helper too still needs a look.

No new test is needed. This is a test-only refactor, and the existing online and Excel import cases are what pin it down. They should pass unchanged, with the same section and sentence results from the Travel sheet and from each picked file. If the numeric-cell rule or the writing path had shifted, imported ids or names would come out different and those assertions would fail.